There are two problems in the funnel chart panel. First, setting a background or text colour for a bucket bin checks the bin number against the size of the primary data, not the bucket data. So valid bucket bins can be ignored, and out-of-range ones can get through. Second, taking an image of the chart from a non-FX thread can hang the caller forever if anything fails while the snapshot is being rendered. Colour setters should check against the list they actually target. An image request should always return, giving no image when the snapshot fails.

Right now setBackgroundColor and setTextColor both take a bucketBool flag that picks between the primary data and the bucket data. The range check ignores that flag. It always compares binNum against funnelChart.getData().size(). If the bucket list is longer than the primary list, colouring the higher bucket bins is silently skipped. If it is shorter, a bin number that only fits the primary list passes the check, and the code then indexes into the bucket list past its end. The fix is to compare against the size of whichever list bucketBool selects.

I'll put the size lookup in a small private helper, binCount(bucketBool), because both setters need exactly the same check. The helper also treats a null list as empty. I don't know for certain that getBucketData never returns null, since a chart with no bucket section might well lack one. Counting null as zero makes the setters ignore the call rather than throw. I also need to check whether the bodies of these setters read from the matching list when they apply the colour. The guard only makes sense if the lookup uses the same list it tests.

The image path is the more serious problem. When the caller is off the FX thread, the code posts a Runnable with Platform.runLater. That Runnable resizes funnelChart to the Swing panel's size, builds a WritableImage, snapshots the chart and puts the result on a capacity-1 ArrayBlockingQueue. The caller then blocks in take(). If anything before put() throws, nothing is ever queued and the calling thread waits forever. Likely causes are a WritableImage constructor rejecting a zero width or height when the panel hasn't been laid out yet, or a failure inside snapshot or SwingFXUtils.fromFXImage. The exception goes to the FX thread's handler, and the caller never hears about it.

My fix is to wrap the rendering in try/finally and always put something on the queue from the finally block. A BlockingQueue can't hold null, so the queue element becomes Optional<BufferedImage>. The finally block puts Optional.ofNullable(image), and the caller unwraps it with orElse(null). The alternatives are a sentinel BufferedImage or a poll with a timeout. A sentinel is awkward to compare against, and a timeout guesses at how long rendering takes and can still return early on a slow but healthy render. The Optional keeps the one-slot handoff and makes "no image" explicit.

The exception itself still propagates out of run() after the finally block, so it still shows up on the FX thread the way it does today. I'm not swallowing it. Callers of this image method now have to cope with a null result. I should look at where bufferedImage is used after take() and at the method's callers, to make sure a null doesn't turn into a later NullPointerException. The path that runs directly on the FX thread is unchanged by this.

Tests should cover four things. First, with a bucket list longer than the primary list, colouring a bucket bin beyond the primary size takes effect. Second, with a shorter bucket list, a bucket bin number valid only for the primary data is ignored without an exception. Third, a null bucket list makes both setters a no-op. Fourth, requesting an image from a non-FX thread while the panel has zero size returns null promptly instead of blocking.